The dialog builder picks its dark or light layout through an explicit wrapper-unboxing call on the night-mode check. This is noisy, and it breaks if that check returns a plain boolean. The choice should read as a simple boolean condition with the same layouts selected.

In inflateThemedTitleDialog and inflateHmOrderDialog, the layout id comes from a ternary on ActivityCleaner.isNightModeEnabled(), wrapped in parentheses and followed by .booleanValue(). That form only compiles if the method returns a Boolean object. I still need to check its signature. If it returns a primitive, the call is a compile error. If it returns Boolean, the explicit unboxing is redundant because the ternary condition unboxes automatically. In both cases I can use the call directly as the condition. Nearby code is being cleaned up the same way: boxed reflection arguments and "? false : true" ternaries.

The selected layouts do not change: dialog_have_title_dark or light, and dialog_hm_oder_dark or light. If the method does return a nullable Boolean, a null still throws during unboxing, as it does today. A test should assert that each builder inflates the dark layout when night mode is on and the light one when it is off.